The player code reads state through names that say nothing, such as `w`, `D`, `v0`, `N`, `S`, `E`, `F`, `J`, `L` and `P()`. Anyone reading the player fragment, the sleep-timer dialog, its click listener, the data-binding code or the local-music test has to guess what each one holds. We want the player client's state and the view model's fields to be called what they are: player state, playback state, progress, title, artist, play mode, sleep timer, initialized. Behaviour must not change. The local-music test should read the same way and keep passing.

Right now the UI reaches player state through opaque members. `SleepTimerClickListener` and `ClockDialogAction` test `playerViewModel.P().w.D` to decide whether a sleep timer is running. Most field accesses on the view model are guarded by `if (!model.v0) throw IllegalStateException("PlayerViewModel not initialized yet.")`. The binding implementation pulls `E`, `F`, `J`, `S` and `N()` for title, artist, progress, playback state and play mode. Only the comments and local variable names tell you which is which. In the local-music test, `client.w.state`, `client.w.n`, `client.w.mode` and `client.w.sleepTimer` are its view of the player client's state object.

The fix is a rename across the board. On the client, `w` becomes `playerState` and its `D` becomes `isSleepTimerStarted`. In the test, the progress read `w.n` becomes `playerState.progress`. On the view model, `v0` becomes `isInitialized`. `D` (the client) becomes `playerClient`, reached directly instead of through `P()`. The LiveData fields become `title`, `artist`, `progress`, `playbackState`, `sleepTimer` and `sleepingState`, and `N()` becomes `getPlayMode()`. I'm keeping each name close to what the surrounding comments already say each member does, so the comments stay true.

I'm not folding the repeated `isInitialized` guard into a helper, even though its copies across the binding code and the dialog invite that. This change should alter names only. Throwing versus skipping stays exactly as it is. The listener only skips when not initialized, while the fragment, the dialog and the binding code throw. Those two paths must stay distinct.

Other places need the same renames. The view model and player client definitions come first. The data-binding layout expressions and any other callers of the old names probably need updating too. Generated binding code has to agree with the view model's getters, so I'll need to check that `getPlayMode()` and the property accessors line up. The comment in the binding code that still says "v0" deserves a look as well.

For the test, the assertions keep their expected values and only the accessors change. Playback toggles between PLAYING and PAUSED. A seek to mid-bar gives a progress of 300000. The mode cycle runs SHUFFLE, LOOP, PLAYLIST_LOOP. The 30-minute timer is 30 * 60000L, cancelling it nulls the sleep timer, and a one-minute custom timer pauses playback after the clock advances 61 seconds. If all of that still holds under the new names, the rename preserved behaviour.